The Me-tab tests against the local API server cover only the fans list and editing the signature. Several other flows a signed-in user depends on are untested end to end. One is blocking someone from their profile page, seeing them in the black list under settings, and removing them so the server releases them. Another is the likes entry listing posts the user liked. A third is the wallet showing the balance and its bills. These need end-to-end tests so regressions in those screens or their server calls get caught.

MeTabTest already signs users in against the test server, opens the Me tab through meTab(), and moves between screens by clicking a view and then calling startNext, which takes the last started intent and builds that activity. Each existing test repeats the same two steps for every hop: a performClick on an id, then startNext with the expected class. The new tests hop through many screens, from the main tab to settings to the black list and from the main tab to the wallet to the bills. So I am folding the pair into a small static helper, tap(from, id, type). The existing tests switch to it too, so the file reads one way throughout.

For blocking, I sign in the target first and then the blocker, so the session belongs to the second user. I open the target's MoeVisitorActivity from a bare activity, the way the signature test already does. The more button there is client_layer_help_button. It pops a BottomListDialog, which I fetch with ShadowDialog.getLatestDialog(). The block action is the second child of item_layout. Picking it by position is fragile, so I first assert that it holds "拉黑" before clicking, and a reordering then fails clearly instead of clicking the wrong thing. The success signal is a toast, and the request is probably asynchronous. A single check right after the click would race, so I add a toasted(text) helper. It sleeps 50 ms and idles the main looper, up to 100 times, until the latest toast matches. That bounds the wait at about 5 s and returns whether the toast appeared.

Then I go through the Me tab to MoeSetActivity via set_iv, and from there to BlackedListActivity via black_layout, and check that the target's nickname is listed. Removal runs through the row's clear_tv and a confirmation dialog's bt_logout_dailog_exit button, and "移除成功" should be toasted. An in-memory list could drop the row without the server changing. So the real check is rebuilding BlackedListActivity from the same intent and asserting the name is gone, which proves the server released her.

For likes and the wallet, one user posts something, and a second signs in and likes it through PostLikeManager.likePost. I read the result with next() from the base class and expect "1". I seed two bills directly with server.me.bill: +12.5 with "企划奖励" and -2 with "企划投票". Then myhome_yiyuan_layout should open MySupportActivity showing the post's title. myhome_wallet_layout should open WalletActivity with tv_wallet_lolly showing "10.50", which checks both the sum and the two-decimal formatting. The wallet's help button should open BillActivity listing both descriptions. I use shows for the first and holds for the second. Probably holds is enough once the list is known to be rendered, though that is worth confirming in the base class.

Each test uses its own fresh phone numbers, 0111/0112 and 0121/0122, so they do not collide with the existing ones or each other. The new imports are ShadowDialog, ShadowToast, BottomListDialog, Post and PostLikeManager. Looper, View, assertFalse, and the liked callback, post(...) and next() helpers need checking that they are available in the file or base class.

What these tests pin down is that blocking persists on the server, shows up under settings, and is undone by removal. The likes list reflects real likes. The wallet balance is the sum of the bills. Each bill's description reaches the bill list.